The recursive search in AudioAdapter calls DocumentFile methods by unclear single-letter names, h() and f(), that do not match the library's public API. The lookup should use the real directory-check and name methods so the code reads clearly and builds against the documented interface.

Right now findFile in AudioAdapter walks parentDocument.listFiles(). For each entry it calls h() to decide whether the entry is a directory, and f() to get its name for comparison with parent.getName(). Those names are unclear and are not DocumentFile's documented methods. From their use, h() is probably isDirectory() and f() is probably getName(). I'm replacing them with those calls. The same pattern appears in VideoAdapter, PhotoAdapter and NestedFileAdapter. Those files also have odd Glide calls that need renaming, so I'm fixing them together for consistency.

I'm keeping the control flow as it is. A directory whose name matches is recorded without recursing into it. Other directories are recursed into. A non-directory with a matching name is recorded. The null check on docs[i] comes after docs[i] has already been dereferenced, so it has no effect, but that is outside this rename. A test should confirm that a file nested a few directories deep is found by name, and that a directory with a matching name is also returned.